Code in the plugin is written in the getter-call style, for example `BasicCls.getApplication()`, `BasicCls.getHandler()` or `getCurrentNetStatus()`. It cannot be compiled against the shared state in `BasicCls`'s companion, because those values are only Kotlin properties, and Kotlin does not let callers use the getter name. `BasicCls` must accept both forms: property access and explicit `getX()` calls. Both must return the same values, behave the same before init, and keep existing Java callers working.

The companion of `BasicCls` holds shared state as plain Kotlin properties: `programIsBackground`, the lateinit `handler` with its private setter, `currentNetStatus`, `statusHeight`, `navigationHeight`, the derived `muteSound`, `screenWidth`, `screenHeight`, `floatingServiceBinder`, and `application`, which reads the lateinit `mApplication`. Kotlin code can only read these as properties. Newer code such as the network helper, the config snapshot and the background activity starter calls `BasicCls.getApplication()` and `BasicCls.getHandler()`. That does not resolve in Kotlin. I have to supply real functions with those names.

Just adding `fun getApplication()` next to `val application` would fail with a platform declaration clash, because the property's generated JVM getter already has that name and signature. So I move each property's JVM getter name to the bare property name with `@get:JvmName`, then declare the explicit `getX()` delegating to the property. That keeps one source of truth and lets both call styles work. Java callers that used `Companion.getApplication()` now bind to the explicit function, which has the same signature, so they should still compile. The setters of the `var`s keep their names. I considered turning the properties into functions only, but that would break every existing Kotlin property read. Other singletons, like `DeviceManager`, `GwAccountManager`, `ActivityManager` and `StrategyContext`, get the same pattern so the call style is uniform.

Semantics must not drift. `getHandler()` and `getApplication()` read through the lateinit properties, so before init they still throw `UninitializedPropertyAccessException`, as the doc comment says. `getFloatingServiceBinder()` can still return null. A test should read each value both ways after init and after setting the `var`s and confirm they match. It should also confirm that both accessors for `handler` and `application` throw before init, and that a Java caller still compiles.